When the app is signed out and its activity is destroyed and then started again in the same process, the sign-in screen does not come back. The new activity should open the sign-in again, as a first start does, so a signed-out user is never left past it.

`SdkMetadata` hands statuses to the session view model through a shared flow observed with `distinctUntilChanged`. The session view model probably outlives the activity and keeps a single collection of `observe()`. A fresh `MainActivity` starts at the orders list, and the next answer reports the same unauthorized status as before. `distinctUntilChanged` drops it, so nothing moves the navigation to the sign-in.

I don't want to drop `distinctUntilChanged`: one start's requests would each move the navigation. Replaying the last status doesn't help a collector that is already running. Instead I'll make the flow nullable and add `restart()`, which `tryEmit`s a null. That clears the distinct state, and `filterNotNull` keeps the null from reaching observers. `MainActivity` calls it only when `savedInstanceState` is null, so a rotation keeps its screen. The test opens the launcher activity and waits up to 20_000 for "Log in". It then destroys the activity, opens a new one, and asserts that "Log in" appears again.